The recipe ingredient row is written against in-house wrappers: EventDispatcher and an EventSubscription annotation for events, FilterableAdapter for its adapter type, and ViewTransitions for shared-element transition names. The rest of the app is moving to the real libraries: greenrobot EventBus with @Subscribe, FlexibleAdapter, and AndroidX's ViewCompat. This row should use those too. It matters because a subscriber whose annotation or bus does not match the registration path can silently miss events. The sticky image-change update must still reach rows that subscribe late and must still be removed after use. Behaviour should otherwise stay the same.

Today RecipeIngredientsViewHolder takes a FilterableAdapter in its constructor and passes it up to BaseSwipeViewHolder. In bind, it sets the image's transition name through ViewTransitions.setTransitionName, using the food item id as the key. Its handler for ItemImageChangedEvent is marked with @EventSubscription (sticky, main thread). When the event's item id matches the bound item, it reloads the image, stores the new item and removes the sticky event through EventDispatcher.getDefault(). The file already imports org.greenrobot.eventbus.ThreadMode, which suggests these wrappers sit on top of EventBus and FlexibleAdapter.

Sibling classes are being converted the same way. RecipesFragment now uses @Subscribe with EventBus.getDefault().removeStickyEvent, and NutritionCardViewHolder now takes a FlexibleAdapter. So I do a straight swap: EventSubscription becomes Subscribe, EventDispatcher becomes EventBus, FilterableAdapter becomes FlexibleAdapter, and ViewTransitions becomes ViewCompat. I am not adding a local shim or keeping the old names as aliases. That would leave two vocabularies for the same thing, and keeping the old annotation would risk the registration path not seeing the handler.

The handler body changes only in the bus it removes the sticky event through. The null check on item still guards against events that arrive before the first bind. That matters because the event is sticky, so delivery can happen right at registration. The event is removed only when the ids match, so a row for a different food leaves it in place for the right subscriber. The transition name must stay the string form of the item id so it keeps matching the search rows.

Two things still need a look. BaseSwipeViewHolder's constructor must accept a FlexibleAdapter, and any code that creates this holder must pass one. Whoever registers this holder with the bus should use EventBus.getDefault(). A useful test posts a sticky ItemImageChangedEvent before registering a bound holder. It should check that the image reloads, the item is replaced and the sticky event is gone, and that a holder with a different id leaves the event in place.